The app still builds against the old Android support libraries and the deprecated ActionBarActivity. The server details pager adapter imports support-v4 PagerAdapter and ViewPager and takes and casts to ActionBarActivity. The project is moving to AndroidX and AppCompatActivity, so this adapter has to compile and behave exactly as it does now on the new libraries.

ServerPageAdapter extends the support-v4 PagerAdapter and imports ViewPager from the same package. Its setActivity method takes an ActionBarActivity, stores it as the context, and stores the width. In the async result path, when there is an exception response, the activity is not finishing and TaskHelper has an activity, it casts context to ActionBarActivity to reach getSupportFragmentManager and show the AlertDialogFragment. Otherwise it falls back to a Toast. Once the project switches to AndroidX, the android.support packages go away, so this file stops compiling. The rest of the migration is moving callers such as ServerPage onto AppCompatActivity, so this signature and cast have to match them.

The fix is a like-for-like swap. The imports become the androidx.viewpager.widget classes and androidx.appcompat.app.AppCompatActivity, and both the setActivity parameter and the dialog cast use AppCompatActivity. I could widen setActivity to Activity, the way ServicesAdapter's attach now does, but the dialog cast still needs a support fragment manager. Keeping the stricter type makes callers supply one. The Toast path does not change. Any caller that passes something other than an AppCompatActivity still needs checking. A test should check that the error dialog still appears on the support fragment manager.